The adapter for the index history totals table looks up its skin colours through a terse, single-letter `SkinCompatResources` call. It does this for the "公司" header cell of each index type and for the alternating row backgrounds. The name says nothing about what the call returns, and it is out of step with how the rest of the codebase should read. I'd like every skin colour lookup here, and in the sibling adapters and strategies, to use the descriptive colour accessor. Nothing on screen should change: same colours, same striping, same skin switching.

Today the adapter colours the "公司" header cell through `SkinCompatResources.c(context, R.color.skin_2c2a29_e6ffffff)`. It does so in each of the four header branches, for `indexType` 1, 2, 3 and 9. In the row view, odd positions (`arg0 % 2 != 0`) get `skin_F6F7F9_0AFFFFFF` and all other positions get `skin_ffffff_05ffffff`. Both row colours are resolved with the same `c` call on `AppUtils.getContext()`. Because both branches set a background, a recycled row never keeps a stale stripe. The only thing wrong is readability: `c` is an unclear name for a colour lookup, and I want these sites to use `SkinCompatResources.getColor` instead.

The change is a straight rename at each call site. I keep the context argument and the colour resource exactly as they are. The header branches keep passing the adapter's `context`, and the row striping keeps passing `AppUtils.getContext()`. I could have used this pass to standardise the context source in this file too, but that would mix a behavioural question into a naming cleanup. These lookups already use `getContext`-style contexts, so there is nothing to align here. A few of the other files do need that alignment. `TBIndexStrategy` and `FBSadAdapter` currently pass `AppUtils.getAppContext()`, and I'll move them to `AppUtils.getContext()` while renaming, to match the others.

Outside this file, the same swap applies to `BBIndexStrategy`, `FBAnaRankAdapter`, `AnaFeatureAdapter`, `FBFeatureAdapter` and `AnaFBHistoryAdapter`. In those it covers a header cell colour, their stripe backgrounds and the team-name text colours chosen by comparing ids. There are probably more callers of `c` in other adapters, so I'll search the project for any remaining uses and convert them in the same sweep. That way the two spellings don't coexist. I should also still confirm that `getColor` resolves through the active skin exactly as `c` did. If it didn't, the dark-skin variants such as the `_e6ffffff` and `_05ffffff` resources would stop applying, which would silently break skin switching.

A test should pin down the visible result rather than the call. For each `indexType` branch, the header "公司" cell should still carry the `skin_2c2a29_e6ffffff` colour, at width `IndexStrategy.dp_90` and text size `IndexStrategy.dp_11`. Rows at odd and even positions should get the two stripe colours described above, under both the default and the alternate skin. Recycling a view from an odd to an even position should flip its background correctly.